The rope-jump screen and the pose overlay use bare numbers where named library constants exist. ML Kit landmark indices such as 0, 11, 23 and 27 appear as integer literals, and ConstraintSet sides such as 3, 4, 6 and 7, with 0 for the parent, are passed as raw ints. A misread or mistyped number would silently pick the wrong body point or the wrong edge, and reviewers have to rely on comments to decode them. I want these call sites to read by name, with no change in behaviour. A few unclear local names should also read more clearly.

Today the pose conversion in RopeJumpActivity builds a PosePoints from `raw.lm(0)`, `raw.lm(11)`, `raw.lm(12)`, `raw.lm(23)`, `raw.lm(24)`, `raw.lm(27)` and `raw.lm(28)`. Apart from the parameter names, the only thing tying those numbers to nose, shoulders, hips and ankles is a comment above the call. The layout code for the score card and the settlement top pill and bottom card works the same way. It calls `cs.connect(view, 6, 0, 6, margin)` and `cs.clear(view, 4)`, so the reader has to remember that 3/4/6/7 mean TOP/BOTTOM/START/END and that 0 means the parent. Nothing is actually broken. The problem is that a wrong literal would compile and quietly misplace a view or read the wrong joint.

The fix is to use the constants the libraries already publish. For landmarks that means importing `com.google.mlkit.vision.pose.PoseLandmark` and passing `PoseLandmark.NOSE`, `LEFT_SHOULDER`, `RIGHT_SHOULDER`, `LEFT_HIP`, `RIGHT_HIP`, `LEFT_ANKLE` and `RIGHT_ANKLE`. For layout it means `ConstraintSet.START`, `END`, `TOP`, `BOTTOM` and `PARENT_ID`. I could have added private constants in this class, but that would copy the library's numbering and could drift from it. Using the library's own names is the one source of truth. ConstraintSet is probably already imported, since the code uses `ConstraintSet.MATCH_CONSTRAINT`, but I'll check that when compiling.

While I'm here, two local names read badly. In the setup that binds Preview and ImageAnalysis, `display` holds the value of `currentDisplayRotation()`, an int rotation, not a Display. I'll rename it `rotation` so the two `setTargetRotation` calls read naturally. Inside the `Pose.lm` extension, `marks` holds a single landmark's position, so `position` is clearer. Both renames are purely local.

The main edge case is making sure every substitution maps to the same value. The standard ConstraintSet values are TOP=3, BOTTOM=4, START=6, END=7 and PARENT_ID=0. So `clear(..., 7)` becomes END and `clear(..., 4)` becomes BOTTOM. In the portrait settlement branch, `clear(id.settlementBottomCard, 3)` becomes TOP. The biases, margins, dp values and the branch structure on `metrics.isLandscape` and `spec.isSideFloating` stay exactly as they are. For ML Kit, the comment's mapping (0 nose, 11/12 shoulders, 23/24 hips, 27/28 ankles) matches the named constants.

Other places use the same raw indices. PoseOverlayView in Java draws bones from pairs like (11, 12), (11, 13) and (13, 15), and dots on 11, 12, 23 and 24. Those need the same treatment, including elbows and wrists (13–16). I'll also search the rest of the project for other raw `connect` or landmark literals.

There's little new behaviour to test. The useful check is a small unit test that asserts the named constants equal the indices the detector expects, for example NOSE == 0, LEFT_ANKLE == 27 and ConstraintSet.END == 7. If a library version ever renumbers them, that test fails loudly instead of the layout or joint mapping shifting. Beyond that, a manual check of portrait and landscape layouts and of the settlement screen, in both side-floating and centred modes, should look identical to before.